The BMI screen is written against base classes and calls whose names (e.d_2, M().r(...), p1.e_2...) say nothing about what they do, so the screen is hard to read, review or maintain. It should read like ordinary Android code against the usual AndroidX and image-loading library APIs. It must behave exactly as it does today: an up arrow in the action bar, and the two body images shown.

Right now Bmi extends e.d_2. It calls M().r(true) right after setContentView and loads the male and female drawables through a chain, p1.e_2.r(this).s(id).k(view). From where they are used, these probably mean: an activity base class, getting the support action bar and enabling the home-as-up arrow, and an image loader's with/load/into. I plan to use the standard names with the same meaning. That means extending AppCompatActivity, calling getSupportActionBar().setDisplayHomeAsUpEnabled(true), and using Picasso.with(this).load(...).into(...). The scrolling recipe activities are getting the same treatment, so the whole codebase stays consistent. I am not rewriting any logic, so the number formatting and the calculations stay as they are.

There are two things I still need to confirm. Bmi never calls setSupportActionBar, so getSupportActionBar() only works if the activity's theme supplies an action bar. Otherwise it returns null and the screen crashes on open, so the manifest or theme needs a look. Picasso.with only exists in older Picasso releases, so the Picasso version in the build has to match. A quick test should open the screen and check three things: the up arrow is visible, both images are drawn, and BMI, ideal weight and body fat give the same results as before.